The short-video controller misbehaves in a few edge cases. After the media-stop key pauses playback, or after the user finishes dragging the seek bar while paused, progress updates keep running for a video that isn't moving. Setting the anchor to null in the non-custom layout also crashes. Paused playback should leave progress idle, and a null anchor should be handled cleanly.

When KEYCODE_MEDIA_STOP arrives and the player is playing, the controller pauses and refreshes the play icon. It never stops the SHOW_PROGRESS loop, so the handler keeps polling a paused player. The same leak appears when seek-bar tracking ends. That listener removes pending SHOW_PROGRESS messages, unmutes STREAM_MUSIC and clears isSeeking. Then it always schedules SHOW_PROGRESS 1000 ms later, whether or not the player is playing. In both places I want progress ticks only while playback is running. On the stop key I call stopProgressUpdates(), which is already called in this file, so I don't remove the message by hand. In the seek listener I send the delayed message only when mediaPlayer.isPlaying().

The anchor path already treats a null anchorView as valid by setting timeoutMillis to 0. The non-custom branch then calls this.anchorView.findViewById anyway, which throws. I guard that branch on a non-null anchor. It also skips removeAllViews(), so the controller's own children stay in place instead of being emptied with nothing to replace them. Tests should cover three things. The stop key must leave no SHOW_PROGRESS pending. Releasing the seek bar while paused must schedule nothing, and while playing it must still schedule one. Setting a null anchor without a custom view must not crash.